In the business bill list, the sort popup and the status filter popup show the wrong labels on their three buttons. They show whatever text the shared popup layout ships with, not the options this screen offers. The sort popup should read 默认, 申请时间 and 金额. The status filter popup should read 进行中, 贴现成功 and 已取消. Users need to see what each button actually does before they tap it. Other screens that use the same popup layouts must keep their own labels.

The fragment builds two popups, sortPopWindow and statusScreenPopWindow. From each it fetches three TextViews by R.id.btn0, btn1 and btn2, then attaches click listeners that apply a sort order or a status filter. It never sets the text of those views, so the labels come from the inflated layout. Those layouts are probably shared with other list screens, which would explain why the captions don't match what the buttons do here.

I could edit the popup layout XML, or create a separate layout just for this fragment. Editing shared XML risks breaking other screens that use it, and a copied layout duplicates styling. Setting the text in code, right where each view is fetched, keeps the labels next to the click handlers they describe. It also leaves the layouts alone. The literal Chinese strings should probably move into string resources later. Other fragments using the same popups may also need their labels checked, but that is separate work.

One edge case matters. If the click handlers change the selected button's text or style, the initial setText must happen before any listener runs. Doing it once at setup, before the listener is attached, guarantees that. A test should open each popup and assert that btn0, btn1 and btn2 show the expected captions in order. It should also check that each button still triggers its existing sort or filter.